The sort banner content is a plain composable function, but it is meant to be an object that holds its sort text, order text and click handler from construction. It should be usable wherever a composable lambda is expected, like the other list building blocks.

Today SortBannerContent is a @Composable function. It takes sortByText, orderByText and onSortButtonClick and forwards them to SortByDateBanner, passing the handler as onSortBannerClick. Its doc comment already describes a lambda object whose values are fixed at construction. The sibling pieces are moving to that shape too: SortBannerItem, GroupedLinkListColumn and the trackable link detail contents. So I'm turning this one into a class with private vals and a @Composable operator invoke(). I'm not wrapping a remembered lambda, because matching the siblings keeps the codebase uniform. The forwarding stays unchanged, and there is still no modifier here, unlike the list-item variant.

The risky part is the call sites. Calling SortBannerContent(...) still compiles, but afterwards it only constructs the object and never draws anything. In UnGroupedLinkList, the TopAppBar title must add a trailing () to invoke it. Any other callers still need a look. A test should check that the banner shows both texts inside the top bar and that tapping it calls the handler.